In the home coachmark screen, the method that hides the coachmark hints calls setVisibility with the bare number 8 on every button, title and description. Only a comment says that 8 means GONE. Readers have to remember the Android visibility codes, and a mistyped number would go unnoticed. The same magic numbers for visibility and activity results appear in other activities as well. I want these calls to state their intent by name so the code reads clearly, while the behaviour stays the same: the hidden hints still take no layout space.

Right now hideCoachmarkViews looks up ten views through _$_findCachedViewById: the love-list, hashtag and category buttons, each with a title and description, plus coachmark_button_understand. It passes the literal 8 to setVisibility on each one. The doc comment above it has to explain that 8 is View.GONE. That explanation is the only thing tying the number to its meaning, and it is the smell I want gone.

I will use the named View.GONE constant on all ten calls. The compiled behaviour is identical because the constant has the same value, so nothing about layout or hiding changes. I will also trim the comment so that it states only why GONE is chosen, namely that hidden hints take no layout space, instead of decoding a number. I considered replacing the repeated blocks with a loop over IDs or a helper. I decided against it here: the goal is readability of the existing calls, not restructuring, and keeping the shape makes the change easy to verify. The file probably needs an import of android.view.View if it does not already have one; I still need to check that.

This is part of a wider sweep. The splash, forgot-password, give-review and album-picker screens get the same treatment. Visibility numbers become View.VISIBLE or View.GONE, result codes become RESULT_OK or RESULT_CANCELED, and a toast duration becomes Toast.LENGTH_SHORT. Comments that only decoded those numbers get trimmed in the same pass. There is no behavioural edge case, since the values match. A test, if any, should confirm that after hideCoachmarkViews runs, every one of the ten views reports GONE rather than INVISIBLE.